The service method that the player screen and the service call to pause playback is misleadingly named. It suggests "play when ready", yet it always pauses, and its flag says whether the user caused the pause. Callers should read as what they do, with behaviour unchanged.

Today PlaybackService.setPlayWhenReady(boolean) just forwards its argument to engine.pause, and does nothing when there is no engine. So calling setPlayWhenReady(true) from the pause button in PlayerFragment actually pauses. The boolean is really "paused by user": the fragment passes pausedByUser or true, while the audio-focus listener and the Wi-Fi-only network path pass false. The name and parameter invert the meaning, which makes the call sites hard to trust. I rename the method to pause and its parameter to userPaused rather than add a wrapper, because a second entry point with the same body would keep the confusing name alive.

Every caller has to move over at once. In the fragment that means the one in the pause path that runs after savedPosition is captured, and the one in the pause-button handler. The service needs its focus-loss listener and the network check, where pause still runs before stopPlayback and the NETWORK_WIFI_ONLY error. Other callers in the project still need a look. A test should check that pause(true) and pause(false) reach engine.pause with the same flag, and that a null engine does nothing.